When replacing a device's dialing profiles fails partway, for example because the ISP manager cannot supply one of them, the config image is still built and written with the old profiles, and the pending update counts as done. The failure should fail the image build instead, so nothing is written and the update stays pending for a later retry.

Right now updateISPInformation in ConfigManager wraps its work in a try and logs any exception with message 2080 without rethrowing it. buildImage then goes on as though the profiles were replaced and returns a real image that still holds the unchanged profiles. writeConfiguration only counts a null image as failure, so the update passes as a success. I'll make updateISPInformation log the exception and then rethrow it. buildImage already returns null on any exception, so the failure reaches writeConfiguration without any new handling. That is better than returning a flag, which callers could ignore. The doc comment on buildImage and the DNS comment both describe the old swallowing behaviour and need rewording.

In StartupTest I'll add a FileISPManager whose data names a profile called "missing" for shop-116. The test checks that the device image stays the same, that hasUpdatedDialingProfiles still reports true (the update is still pending), and that wereDialingProfilesUpdated is false for the session.